The Baidu ad model and the Baidu manager read ad data through single-letter accessors on the SDK's native response, such as a(), b(), c(), d() and g(). Nobody can tell from these names whether a call returns a title, a description, an icon or an image, and the code comments have to explain them. These calls should use the SDK's descriptive accessors. Rendering, click and impression reporting, and title truncation must behave as they do now, so that the code stays readable and keeps working with the SDK's public API.

Every Baidu ad view is built from the first NativeResponse in the list, and one place uses all of them. The code reads the ad's data through short accessors. a() is used as the title and as the description text. b() fills the style-one content line. c() is the avatar or icon URL, d() is the main image URL, and g() is the preferred source for the reported title. abbreviateTitle and every click report take g() when it is non-empty and fall back to a(). The impression report uses a() as its title and d() as its image.

Since these names say nothing about what they return, anyone editing a binder has to check what each letter means, and the comments end up explaining the letters. One comment even says b(clickView) is called before the click report, while the code calls handleClick. The SDK has named accessors for the same values. I will map the letters one to one: a() to getTitle, b() to getDesc, c() to getIconUrl, d() to getImageUrl and g() to getBrandName. The order of calls and every condition stay exactly as they are.

I am not hiding the letters behind local helpers in BaiduModel. That would keep two vocabularies alive, and BaiduManager needs the same accessors anyway. Calling the SDK names directly everywhere is the smallest change that makes the intent clear. On the manager side, the filter that passes the list on only when the first response has a non-empty image URL moves to getImageUrl. checkBaiduAdShown moves to getDesc and getImageUrl, and getAdId reads getAdId() from IXAdInstanceInfo instead of g(). getAdId still finds the instance info by reflecting on a declared field named "a". That lookup depends on the response's internal layout, and whether the SDK exposes this value more directly still needs a look. I am leaving it as it is here.

The avatar blocks still check h() before loading the icon from the new icon accessor. I am not renaming h() here, because I have not confirmed which named accessor it matches. It needs a separate check before anyone touches it. Behavior that depends on values has to stay the same. Title truncation still counts UTF-16 chars, and its catch-all still returns "". The 640x300 and 640x200 fallback sizes and the integer-division heights stay as they are. The small-image width math is also unchanged. The empty-image checks on image_style paths keep the same operands and only change the accessor. The grid keeps one URL per response in one binder and only the first response's URL in the others.

I will also update the comments that name the letters, such as the abbreviateTitle description, the click-report note and the iconSize resize note, so they use the new names. The stale b(clickView) wording then matches the handleClick call that is already there. Since other files change alongside this one, I have to compile the whole project against the SDK. That way any remaining letter-accessor call on NativeResponse or IXAdInstanceInfo shows up as an error instead of being missed.

A test should pin down the field mapping with a stubbed response. With an empty brand name, the reported click title is the title. With a non-empty brand name, it is the brand name, and abbreviateTitle cuts a 10-character value to 7 characters plus "...". The reported image is the image URL, and the impression report carries id "0". On the manager side, a list whose first response has an empty image URL produces a null model with hasShown false. checkBaiduAdShown passes the description and the image URL to validateAd in that order.